The location controller is hard to read and keeps drifting out of step with the libraries around it. It handles server weather JSON through an unclearly named type and single-letter accessors (`p_2`, `b()`, `e("weather")`), writes options and logs through calls that no longer match how the rest of the host code does it, and uses explicit getter/setter calls on server location info. I want it rewritten against the standard kotlinx JSON API and the current option, logging and property conventions, so it builds cleanly and reads plainly. Timezone correction, location-info updates and digest handling must not change.

Right now the controller gets a JSON element from each `WeatherDownloadTask` and calls `b()` on it to get an object of type `p_2`. It then reads fields with `e("weather")`. Nobody can tell what these names mean without opening their definitions. The rest of the code is inconsistent too. It writes options with `Options.write.apply()`. It logs a missing info with `Log2.logInfo`, but further down, for the digest mismatch, it uses `Log2.log`. It reads `serverInfo.getCityId()` and `getDigest()` and calls `request.setForceUpdate(true)` as methods, although these are plain properties on the Kotlin side. These mixed forms are probably why the file no longer lines up with the current library surface.

For JSON I want the real kotlinx types. `task.json?.jsonObject` gives a `JsonObject`, and `json["weather"]` is the ordinary map lookup. That removes the unclear import and makes the intent obvious at each use. I considered adding a local wrapper or extension that keeps the short names, but that would only hide the same unclear API one level deeper. The shared JSON helpers in `JsonUtils` already take kotlinx elements, so the standard types fit naturally. The three entry points are the timezone handler, `updateServerLocationInfo` and `handleCurrentWeatherLoaded`. All three use the same `?: throw IllegalStateException("Required value was null.")` guard, and I keep that exactly so a null payload still fails the same way.

There is one subtle edge. The `jsonObject` extension throws if the element is not an object, and I am not certain what the old `b()` did with a non-object payload. Server responses here should always be objects, so an early failure is acceptable, but it is worth keeping in mind. Also, `json["weather"]` yields null when the key is missing, and that null goes straight into `JsonUtils.getObject(weather, "station")`. I still need to check that this helper accepts a nullable element and returns null, so that `StationInfo.fromJson` gets the same input it got before.

The smaller changes are mechanical but need care:
- The options write becomes `Options.getWrite().apply()`, which matches how `Options` probably exposes its writer to Kotlin. I'll confirm that accessor exists.
- The missing-info message moves to `Log2.log`, the form this file already uses for the digest mismatch.
- The city id and digest become property reads on `ServerLocationInfo`.
- The force flag becomes `request.isForceUpdate = true`, the Kotlin name for a boolean property with an `is` getter.

The semantics stay the same: `CoreUtils.equal` still compares the stored digest to the received one, and the `checkNotNull(cityId)` still guards the city-digest path.

Other files probably have to move in step. Any other caller of the old JSON type or of `Log2.logInfo` will need the same treatment. If those old entry points go away, the compiler will point out every use.

A test should pin down the following:
- A task whose json is null throws `IllegalStateException` in each handler.
- A "current" response with a nested `weather/station` object produces a `StationInfo`, and a missing `weather` key does not crash.
- An unknown location id logs and returns without touching anything.
- A matching digest returns early.
- A differing digest builds a `ServerLocationInfoRequest` with `isForceUpdate` true and `clientItem` "newDigestReceivedWithWeather".
- The GMT correction is still written through the options writer and applied.